The achievements page listener is hard to read and no longer matches the rest of the app. It imports the click-handler interface from an old location that the other step handlers are moving away from. It also calls LiveData, the bottom sheet, the fragment manager and the pager through short, unclear member names. Nobody can tell from a call such as `h(null)` or `g0(...)` what it does.

The wanted result is a listener that builds against the shared click-handler interface and calls every framework and pager operation by its readable name. Clicks, page moves and sheet handling must behave exactly as before.

The listener does two jobs, and `index` decides which observer it acts as. In `onClick`, `btn_next` ends by emitting null on `form.resultLiveData`. `btn_previous` hides the keyboard and emits null on `fragment.viewModel.errorLiveData`. Each of the four add buttons flips the level visibility flags, resets the view model, hides the list and opens `AwardStateBottomSheet`. The button passes its own number: state 1, national 2, international 3, division 4. On the observer side, index 0 moves the pager to `currentPage - 1`, and index 1 completes the current page. The refresh branch ends by closing `fragment.dialog`.

Every one of these operations goes through a name that says nothing. LiveData emission is `h(null)`. Showing the sheet is `g0(hostActivity.k(), tag)`, and closing it is `h0()`. The pager calls are `goToPage` and `completePage`, which probably do not match what the pager type now exposes. The interface comes from `callbacks.ClickHandler`. The sibling handlers (`DetailsEventListener`, `CoachesAchievementsHandler`, `BudgetClickHandler`) are switching to `app.common.ClickHandler` and to `setValue`, `show` with `getSupportFragmentManager()`, and `set`. If this class stays behind, it ends up on a different interface from the others and calls names that no longer line up.

I could add thin aliases that keep the old short names and forward to the real methods. That would preserve two vocabularies and hide what each call does, so I will call the real methods directly. The emissions become `setValue(null)`. The sheet is shown with `show(fragment.hostActivity.getSupportFragmentManager(), AwardStateBottomSheet.class.getSimpleName())`, keeping the same tag. Closing it becomes `dismiss()`. For the pager, index 0 calls `setCurrentPage(currentPage - 1)` and index 1 calls `onPageSelected(currentPage)`. I still need to check that the pager type defines these two methods and that they mean "go to page" and "finish this page". The comments depend on that: "moves the pager to currentPage - 1" and "completes the current page".

The control flow must not move. The number each add button passes stays the same, and so does which flag is left true before the sheet opens. Which observer index answers which LiveData also stays the same. The refresh branch still dismisses `fragment.dialog` even when no list was refreshed. If that observer fires before any add button has run, `fragment.dialog` is still unset. That was true before and the rename changes nothing there, but I will keep the comment so the assumption stays visible. The index 1 observer also exists only if the pager was set when it was registered, and this work does not touch that.

The visibility flags in this class are still written with `r(false)` / `r(true)`. In the sibling handlers the same kind of observable field is moving to `set(...)`. I should check what type these fields are here and whether the same renaming applies. Some of the view model's own call sites are probably renamed elsewhere, and this class may not compile until they agree. I also need to check that `app.common.ClickHandler` has the same `onClick(View)` signature as the old interface.

A test should pin down each case. A `btn_previous` click leads the index 0 observer to set the pager to `currentPage - 1`. A `btn_next` click that reaches the emission leads the index 1 observer to call the page-selected callback with `currentPage`. Each add button shows exactly one `AwardStateBottomSheet` with its own number, tagged with the class's simple name, and leaves only its own level flag true. The refresh branch dismisses the sheet that was shown.